In BaseFragment, the check for whether the host activity is alive actually tests network availability, so it gives wrong answers. Separately, fragments inside pagers never receive the visibility callback when they are swiped into or out of view. Both should reflect real activity and visibility state.

Right now isActivityAlive delegates to NetworkUtils.isAvailable(getActivity()), which answers a network question. A detached fragment on a live network can still look "alive", and a connected activity offline can look dead. Callers probably use it to guard UI work after async results, so what it should mean is that the activity exists and is not finishing. I check getActivity() for null first and then isFinishing(). Once that is done, the NetworkUtils import has no other use here and can go. isDestroyed could be added too, but it has API-level constraints, so I keep to the null-and-finishing test.

setUserVisibleHint currently only calls super and forwards to immersionProxy. Pager-hosted fragments rely on this hint, so I also call visibilityChanged(isVisibleToUser), but only when isResumed() and !isHidden(). Pagers set hints before the fragment resumes, and the resume path presumably reports visibility itself, so this avoids a duplicate or premature callback. I still need to confirm how onResume and onHiddenChanged call visibilityChanged. A test should pin down that a hint before resume fires nothing, that a hint while resumed and shown fires once with the right value, and that a hidden fragment stays silent.